Leaving the PDP V2 screen with back sends no "page closed" analytics event. Closing the product page should be tracked the same way the catalog tracks other PDP events, so we can see how users leave the product page. Navigation and the state reset on back should keep working as they do now.

Right now the back action in rememberPDPV2Actions is an inline lambda. It calls vm.resetState() and then navController.popBackStack(), and reports nothing. PdpNavigateBackAction already exists for this job, but it is not wired in. It calls clearState, an onBackPressed on the view model, and a NavController method whose name, q(), is unclear. It is also declared as a raw Function0 returning Object. I want one typed Function0<Unit> that does the whole sequence: resetState, then a new view-model onBackPressed that tracks PDP_PAGE_CLOSED under CATALOG, then popBackStack. The composable should pass that class instead of the lambda. The same unclear q() calls in PdpStateResetAction and PdpOptionsAction should become popBackStack as well.

I keep the view-model work ahead of navigation so it runs against this screen's state before the entry is popped. One thing needs a look. The analytics reads getScreenName, getSource, getUnitId and getListingId after resetState has run, so I need to check that resetState does not clear those values. A test should check that one back press sends exactly one PDP_PAGE_CLOSED event with the current screen's ids, and then pops the back stack once.